The response beans that carry server data (RebateListBean, and alike RebateDetailBean, MyGiftsListBean, GiftsListBean, HomePageBean and others) expose a public setter beside every getter. App code never needs to change these values after the response is parsed. The open setters invite accidental mutation of shared response data and add a lot of noise to each class. The beans should expose read access only, with parsing still filling the fields and every existing read of code, message, page_total, info and the per-item game fields unchanged.

RebateListBean today has a getter and a setter for every field: the top-level code, the nested page_total and info, and each field of RebateListInfoEntity such as game_icon, game_name, game_server, game_account, game_role_account, game_role_id, game_recharge_amount, game_recharge_time and game_wx. The setters only assign to fields that the response parser fills. I want the beans to be read-only from the app's point of view. The same pattern runs through the sibling beans, so I will treat them together.

I will drop the setters and keep the getters and fields as they are. One option is to make the fields final and add constructors, but that depends on how the JSON library builds these objects, and it would change far more code. Removing the setters is the smallest step. The catch is that parsing must still work. If the library fills fields by reflection, as Gson does, nothing breaks. If it relies on bean setters, this removal would silently leave fields null. I still need to confirm which library and configuration the project uses. Only the setters in the shown hunks go. For example, getMessage and getStatus appear as context with their setters out of view, and those need a look to stay consistent.

Before committing, I need to search the project for any remaining calls to these setters, such as adapters, tests or code that builds placeholder beans. Each call will fail to compile and must be reworked. A useful test parses a sample rebate-list response and checks that code, page_total, info and the item fields come back filled through the getters.